When a new subdirectory shows up under a watched tree, the file change watcher needs the same recursive registration that the watch keys class already does for the base directory at construction. Today that walk is written twice. It should live in one reusable place, so both paths register directories identically and future fixes apply to both.

At the moment the ExtWatchKeys constructor runs Files.walkFileTree over baseDir with a SimpleFileVisitor whose preVisitDirectory calls register(dir) for each directory. ExtFileChangeWatcher has its own copy of that walk. When a create event names a new directory, it walks the new path and calls watchKeys.register(dir) on every directory it visits. Because the two walks are duplicated, they can drift apart. It also means the watcher imports FileVisitResult, SimpleFileVisitor and BasicFileAttributes only for that one block.

I'll move the walk into a public registerAll(Path startDir) on ExtWatchKeys. The constructor will call it with baseDir, and the watcher will call watchKeys.registerAll(path) instead of its inline visitor, then drop the imports it no longer uses. I'm not changing any behaviour. The existing comment in the watcher still holds: files created inside a new directory before it is registered are not reported. A test should check that a nested directory created after startup is watched at every level, and that construction still registers the whole base tree.